Channel event routing is too loose. Any command that happens to be a fragment of the JOIN/PART/KICK/TOPIC/MODE list, such as an empty command or a partial word, ends up in a channel window as if it were a channel event. Only those five exact commands should be routed there; everything else should go to the status window.

Right now the branch that sends events to a channel window checks whether the literal "JOIN PART KICK TOPIC MODE" contains `command` anywhere. That is a substring test, not a membership test. An empty command matches at index 0, and so do fragments like "PAR", "IN", "ODE" or "T". When `channel` also passes `IrcUtils.isChannelName`, such a line is printed in the channel window as "* nick …" when it should fall through to the status window.

I want to keep the compact single-string lookup rather than write five equality checks. So I pad both sides with spaces: the list becomes " JOIN PART KICK TOPIC MODE " and the probe becomes " " + command + " ". Only whole tokens can then match. An empty command turns into two spaces, which never occur in the list. The channel check and the output format stay as they are. A test should confirm that each of the five commands still routes to the channel window, and that "", "PAR", "ODE" and a numeric reply with a channel-like parameter go to the status window.